When two media calls overlap, for example an upload followed by an image pick or a second upload, the upload's success or failure lands on whichever promise was stored most recently, not the one the JavaScript caller is awaiting. One caller can receive another's result, and the original caller can hang forever. Also, if an upload-with-token never starts, the caller's promise is never settled. Each upload call should resolve or reject exactly the promise it was given. An upload that cannot start should reject promptly with the usual upload-failed message.

MediaModule keeps a single pending promise in mPromise. Every method that takes a promise overwrites it, and today the upload callbacks read that field when they fire. In uploadFileWithToken the onError and onSuccess handlers call mPromise.reject or mPromise.resolve, and the comment there admits they read mPromise rather than the promise passed in. The second upload method's onSuccess and onFailed do the same. Uploads are slow. If any other call replaces mPromise before the callback fires, the upload result settles the wrong promise, and the upload's own promise is orphaned. A later onActivityResult may then find its promise already settled.

The straightforward fix, which the code already allows, is to let the anonymous callbacks capture the method's own promise parameter. It is effectively final, so the inner classes can use it directly. I considered a map from upload id to promise, but capturing per call is simpler and ties each callback to its caller with no bookkeeping. I leave the mPromise assignment in uploadFileWithToken alone, since onActivityResult still relies on the shared field. I also update the class Javadoc and the inline comment so they describe the new behavior: onActivityResult uses the current mPromise, and the upload callbacks use their own promise.

The other gap is an upload that never starts. UploadHelper.THIS.uploadFileWithToken appears to return an identifier that is probably null when the request could not be created, and that value is currently ignored. I'll keep the return value and reject with hint_upload_file_failed when it is null. I still need to confirm that onError is not also invoked in that case, because that would settle the promise twice. getCurrentActivity() can also be null in these paths, which would throw when building the message. That is existing behavior and deserves a look.

Tests should pin down three things. First, start an upload, then start a pick or a second upload before the first completes, and check that each promise gets its own outcome. Second, a failed upload rejects the caller's promise with the upload-failed message. Third, when the helper returns no upload id, the promise rejects immediately instead of hanging.